In the login binding's click dispatcher, the local flag that holds the result of the null check on the view model is named isCloneLogin. That name suggests some "clone login" mode, which has nothing to do with what the flag does. Anyone reading the click handling for back, show-password, the second show-password, and submit is misled about what the flag means. The flag should be renamed to say plainly what it holds, with no change in behaviour.

In _internalCallbackOnClick, a single boolean is declared before the switch on sourceId. Each case copies this.viewModel into a local, sets the boolean to viewModel != null, and then calls back(), showPassword(), showPassword2() or submit() only when that is true. The boolean is called isCloneLogin, yet it only ever holds the null-check result. Its name seems to be left over from some unrelated concept. The comment above each assignment, "viewModel != null", already says what the value is, which shows the name is wrong.

I'll rename it to viewModelNotNull and update every assignment and condition in all four cases. The switch structure, the per-case local copy kept for thread safety, and the method calls all stay as they are. I could drop the boolean and test viewModel != null inline, but that changes the shape of a generated-style binding more than needed. A rename keeps this a pure readability fix. The variable is local to the method, so no other code depends on its name, though I'll still search the project for other uses of isCloneLogin in similar bindings. Nothing here should behave differently. A test should pin down that each source id invokes its matching view-model method when a view model is set, and does nothing and does not throw when the view model is null.